The time-task activity test has its own copy of the touch-event sequence for swiping a row open to reveal its delete area. That sequence is nearly identical to the shared test helper that swipes list rows. Tests should share one way to swipe a row sideways in either direction, so the duplication goes away.

Gateway.slide currently finds the ListView row at a position and computes the touch point as the row's horizontal centre and vertical middle, offset by row.getTop(). It computes the distance from the width of the row's first child. It then dispatches DOWN, a MOVE halfway, and the remaining events to the list. TimeTaskActivityTest repeats that sequence for a RecyclerView with a SwipeItemLayout row, but it moves left by the rlDelete width, and its y omits getTop. I'll split the dispatching into a public drag that takes any ViewGroup, the row View and a signed dx, so negative means left. slide then becomes a thin wrapper.

Using row.getTop() in y changes the test's touch point. For the first child it is probably zero, but that needs a look. Taking ViewGroup rather than ListView is what lets a RecyclerView pass. The test can then drop its SystemClock and MotionEvent imports. It should still assert that row.isOpen() is true after dragging, and that clicking delete shows tvNoScheduler.